The call screen's view model only reads the current call state, whether local video is streaming and whether the microphone is on through private getter-style functions. Other code in the module, tests included, cannot check these values without reaching into the client. The code also reads unlike idiomatic Kotlin, which the rest of the module is moving toward. These three read-only values should be exposed inside the module as plain properties. Every existing check on the call state and on local video must behave exactly as it does now.

Today CallViewModel has three private functions, getCallState(), getVideoEnabled() and getAudioEnabled(). Each one forwards to the client: getClient().callState, getClient().streamingController.isStreaming(), and getClient().getMediaState().isAudioEnabled. None of them caches anything. Every caller gets a fresh read of the client's live state, and that matters because the call state moves between incoming, outgoing, connecting and notification phases while the view model is alive.

The need is mostly about shape and visibility. These are values with no arguments and no side effects, so in Kotlin they belong as properties with custom getters, not as get-prefixed functions. Being private, they also cannot be read by anything else in the module. Tests that want to assert on the view model's view of the call state have to reach into the client instead. Related code is being tidied the same way: MemberVM's flags move to is-prefixed names, and the overlay permission helper stops being a Context extension. This fits that direction.

I will turn them into internal vals named callState, videoEnabled and audioEnabled, each with a get() that does the same forwarding call as now. Keeping a getter, not a backing field set once, is essential. A stored value would go stale as soon as the call moved from, say, NEW_CONVERSATION to a connecting state. The checks in the outgoing-call setup, showAudioDeviceSelectionMenu, actionBeforeUpdateMember and tryStartRecognizeClient all depend on seeing the current state. I am choosing internal rather than public, because nothing outside the module should depend on these.

Then every call site moves to property access. The lambda passed to the info view model becomes { callState }. The flag built with CallState.isIncoming becomes !CallState.isIncoming(callState). The outgoing checks compare callState directly. syncInitialLocalVideoState and the code that restores local video after leaving full screen read videoEnabled alongside isLocalVideoSuppressedForVirtualBackground. The outcome does not change: local video still shows only when the camera streams and is not suppressed for the virtual background. One thing still needs a look. The constructor arguments currently pass ::getAudioEnabled and ::getVideoEnabled as callable references. Once those functions are gone, I have to make sure those references still resolve, and they probably need to become references to, or lambdas over, the new properties. Any other uses of the old names elsewhere in the file, and any subclasses or tests that call them, need checking too.

Edge cases are few, since the logic is not touched. The one real risk is evaluation timing. The incoming flag given to the controls model at construction was read once before and is still read once, so that stays the same. The lambda given to the info view model must stay a lambda, so it keeps reading the live state and does not capture a snapshot. getSelectedAudioDevice stays a function. I leave it alone to keep this change narrow.

For tests, I want a fake client whose callState and streaming flag can be switched. Then I can assert that callState and videoEnabled on the view model follow each switch rather than holding their first value, and that audioEnabled mirrors the media state. It is also worth pinning down that showAudioDeviceSelectionMenu still returns early while the call is incoming. A member update during a notification state should still switch indicators off, and local video should stay hidden while the virtual background suppresses it even when the camera streams.